In the admin area, the button that opens the system notification settings passes a hard-coded package name, "com.calmeria.sonyinternet", which is not this app's package (the app lives under com.calmeria.ispdigital). The settings screen therefore looks up the wrong app, so admins are not taken to this app's notification settings. The page should open for whichever app is actually running, and keep working if the application ID changes. While in this code, the raw action and extra strings and the redundant TextView casts on the snackbar text could be tidied.

Right now `showSystemNotificationPage` in `AdminBaseFragment` builds an intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". It sets the package to "com.calmeria.sonyinternet" twice, once as "app_package" and once as "android.provider.extra.APP_PACKAGE". The uid comes from `requireActivity().getApplicationInfo().uid`, so only the uid belongs to this app. The package name belongs to some other app id, and the settings screen goes looking for that package.

I could read the package at runtime with `requireContext().getPackageName()`. Instead I'll use `BuildConfig.APPLICATION_ID`, which is fixed at build time and follows the applicationId in the build script. That keeps the value in step with any flavor or id change and drops the magic string. One caveat: I should check that `BuildConfig` is generated for this module (buildConfig may need enabling on newer plugin versions), or the import fails to compile. I'll also swap the literals for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, which hold the same strings, so the action stays the same. The legacy "app_package" and "app_uid" keys stay as plain strings. The comment says those serve older platform levels, and no public constants exist for them. `EXTRA_APP_PACKAGE` and the action were added in API 26. Inlined constants resolve at compile time, but the compileSdk must still provide them.

The same cleanup fits a few nearby spots. In both snackbar helpers, `findViewById` is generic, so the `(TextView)` cast isn't needed. In `AdminActivity`, the misspelled `setAapBarUserName` gets renamed along with its single call site. The "android.net.conn.CONNECTIVITY_CHANGE" filter becomes `ConnectivityManager.CONNECTIVITY_ACTION`, the same string. A test should capture the started intent and assert three things: the action equals `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, both package extras equal the app's own package name, and "app_uid" matches the application uid.